The video view registers its receiver for reopening video with a hand-copied flag value that mirrors the platform's "not exported" receiver flag. The copy can drift from the framework and hides where the value comes from. Registration should use the platform's own definition instead, with the same behavior.

Today the class keeps a private RECEIVER_NOT_EXPORTED constant set to 0x4, and its comment says it matches Context.RECEIVER_NOT_EXPORTED. When SDK_INT is 33 or higher, the registration code passes that local value to activity.registerReceiver with the flags overload. Below 33 it uses the plain two-argument call. The duplicate only makes sense if the build could not see the framework field. Since the code already branches on API 33, I can reference Context.RECEIVER_NOT_EXPORTED directly inside that branch, provided the compile SDK includes it. That is worth confirming, along with whether Context is already imported in this file. Then I delete the local constant and its comment.

Behavior should not change. The flag's value is the same, and the branch on Build.VERSION.SDK_INT >= 33 stays as it is. The explanatory comment about matching the setPackage call in stopWindowTiny still applies. A test should check two things: on API 33 and above, the receiver is registered not-exported and still receives the app's own open-video broadcast, and below 33 the two-argument path is taken.